The refund goods attribute adapter talks to the vlayout and ARouter libraries through short, unclear names: a layout helper class `m`, a setter `y`, and postcard methods `l` and `b`. Nobody reading the adapter can tell what layout it builds or what the navigation calls pass, and these names probably do not match the libraries' public API. The adapter should use the documented library calls and keep its current behaviour: one item with a default top margin, the same routes, extras and flags.

Right now `onCreateLayoutHelper` builds an `m` and calls `y` with `LayoutUtils.getDefaultLayoutValue()`. The image preview click builds a postcard with `starting_position` and `preview_item_list`, then calls `l(Intent.FLAG_ACTIVITY_SINGLE_TOP)`. `onNegotiationDetailsClick` passes `refundDetails` through `b("REFUND_DETAILS_BEAN", ...)`. From how these calls are used, I read them as vlayout's `SingleLayoutHelper` with `setMarginTop`, and ARouter's `withFlags` and `withParcelable`. I'll switch the import and all three call sites to those public names. The other delegate adapters, such as RefundGoodsListAdapter, HomeBannerAdapter and OrderDetailsGoodsAdapter, use the same `m`/`y` pattern and need the same change, so every adapter ends up consistent. StarAdapter also overrides `createLayoutHelper` where the others use `onCreateLayoutHelper`, so that override name needs correcting too.

Two mappings need checking rather than assuming. First, `withParcelable` only fits if the type of `refundDetails` implements Parcelable. If it is only Serializable, `withSerializable` is the right call, so I'll look at the bean. Second, `withFlags` sets the flags rather than adding to them. Since only SINGLE_TOP is passed, that matches a single flag call. A test should pin down that the layout helper is a `SingleLayoutHelper` whose top margin equals the default layout value. It should also check that each postcard carries the expected route path, the extras under the same keys, and the SINGLE_TOP flag.